Stepping back in the story viewer can crash with an index-out-of-bounds error when the visible story index equals or exceeds the number of per-story page counters. The back action should handle that state without crashing and leave the counters untouched.

This branch of CatalogMapperLambda handles a step back. It reads visiblePageIndex as a list of per-story counters and visibleStoryIndex as the active story. It decrements the active counter when that counter is above zero. When the counter is already at zero, it moves active back by one, but only if active is above zero. The first guard checks size >= active, which still lets active == size through, and then visiblePageIndex[active] throws. The second condition reads visiblePageIndex[active] with no size check at all.

The fix is a strict size > active check on both reads. I'm not clamping active or rebuilding the list. In the out-of-range case the state comes back with the same values, and that matches the existing "only step back when valid" style. A test should cover active == size, active > size, an empty list, a counter at zero on story 0 (no change), and a normal decrement.